Custom views across the app still look up fallback colours through R2.Color2. They should use the R2.Color namespace instead, so that colour resources resolve from a single place and nothing depends on the other table. Every colour default and runtime colour must stay the same.

UpdateInfoItem reads its value colour from the styled attributes. When update_info_value_color is absent, it falls back to context.getResources().getColor(R2.Color2.black). Many sibling views fall back the same way through R2.Color2: CircleView, EarnItem, ShopCheckItem, ShopDialog, ShopView, ShopIconView and ShopButton. Why two colour holders exist is unclear. What matters is that these lookups should all go through R2.Color. I switch each reference to the same-named entry, for example R2.Color.black, and leave the attribute reads and the surrounding logic as they are.

The names should correspond one to one, probably: black, white, grey4, grey5, yellow, brownishOrange, redPink and carmine. I still need to confirm that each one exists in R2.Color and maps to the same colour resource. Otherwise a default would silently change, and the compiler will only catch names that are missing. Any remaining Color2 users elsewhere need a search. A test should check that an UpdateInfoItem inflated without the colour attribute gets the same value colour as the black resource.